The view-model factory does not compile against the current lifecycle library. Its `create` override no longer matches the `ViewModelProvider.Factory` signature, and the `MainViewModel` reference it uses does not resolve. The factory needs to build again, while still handing out the same view models to screens that request them.

Today `AppViewModelFactory.create` declares its type parameter as `T : ViewModel?`. The lifecycle version in use now declares `create` with a non-null bound, so this override does not match the interface and compilation fails. The factory also references `MainViewModel` (and probably `ItemAdapter` further down), and these names no longer resolve to classes in `app.viewmodel`. Other files are being fixed the same way: one now imports `CountdownViewModel` under the old `ModelViewModel` name. So I'll tighten the bound to `T : ViewModel`. I'll map the missing names to `CountdownViewModel` with import aliases instead of rewriting every branch of the `when`. That keeps the body and the `isAssignableFrom` checks unchanged.

One edge case: with both aliases pointing at one class, any branch after the first that checks `CountdownViewModel` can never be reached. The first matching branch wins, so I need to confirm that branch constructs the right thing. A test should request `CounterViewModel` and the aliased class from the factory and assert the returned instance types.